The workflow compiler class that turns a designer flow file into step/action records and run XML still uses raw `Iterator` and `Enumeration` types, with an explicit cast on every element it reads. The compiler flags these as raw-type and unchecked usages, and the casts hide what each loop actually walks over. A local variable in the action-string builder is also misspelled "retrict". Please clean this up so the loops are properly typed and the name is spelled correctly. The generated SQL and XML must stay exactly as they are today.

The class walks two kinds of collections. When it parses the flow file, it takes an iterator over `states`. It casts the first element to `Element` and treats it as the process header, reading code and name from its property list. Each remaining element is cast to `Element` and sorted by its `typeName` attribute. It then reuses the same iterator variable for `connectors`, casting each element again before passing it to `fillEvent`. Four other places walk `steps.elements()` with a raw `Enumeration` and cast each entry to `WorkflowActivity`: the update SQL builder, the insert SQL builder, the run-XML step writer and `getMustCompleteSteps`.

The problem is type information only. None of the collections is mixed, so every cast always succeeds when the input is well formed. The raw types still cause compiler warnings and make each reader work out what the loop contains. For the enumerations the element type is already known: `getMustCompleteSteps` takes a `Hashtable<Long, WorkflowActivity>`, so `steps.elements()` can be an `Enumeration<WorkflowActivity>` with no cast. The other three methods probably declare `steps` the same way, but I need to confirm each signature before typing their loops.

I prefer typing the iterator and enumeration declarations over two alternatives. One would be rewriting the loops as for-each over `states` and `connectors`. That works only if those lists are generic, and it would change the parsing flow, which relies on pulling the header element with a single `next()` before the loop. The other would be rewriting the `Hashtable` walks as for-each over `steps.values()`. That would change which API is used, and neither rewrite is needed to remove the warnings. Keeping the loop shapes and only adding type parameters leaves iteration order and control flow unchanged, so the emitted SQL list and XML text stay identical.

The case I need to check is how `states` and `connectors` are declared. `Iterator<Element> it = states.iterator()` compiles cleanly if they are `List<Element>`. If they are raw `List`, it compiles but only moves the unchecked warning to that assignment. If they come from an XPath call typed as returning nodes rather than elements, it will not compile at all. Because `it` is reused for `connectors`, both lists need the same element type. With the raw form, a non-element node would fail at the explicit cast. With the typed form, it would fail at the implicit cast on `next()`. A malformed flow file therefore still throws a `ClassCastException` at the same point in parsing.

Separately, `retrictStr` in `createActionStr` should be `restrictStr`. It is a local variable: it is set from `createRestrictRule` when the action has a non-empty restrict rule, and otherwise it stays an empty string. It is then concatenated between the status condition and the closing `</conditions>` tag. Renaming it changes nothing outside the method, as long as both the declaration and the concatenation are renamed together. No other file needs to change unless `states` or `connectors` need better typing where they are created.

A test should show the output is unchanged. It should compile a representative flow file that includes router and join activities and a connector with a restrict rule. Then it should assert that the run XML and the list of SQL statements and parameters match what the current code produces. It should also cover a connector without a restrict rule, to confirm the empty-string path still leaves the conditions block as it is today. Beyond that, the check is that the class builds without raw-type or unchecked warnings from these loops.